Cached files can leave file handles open: if writing a cache value or reading one back throws midway, the writer or reader is never closed. Separately, opening a remote document in the Google Docs viewer breaks when its URL contains query parameters or special characters. Both should be fixed so cache I/O always releases resources and the viewer opens the intended file.

Right now the cache write path creates a FileWriter on the prefixed destination file, writes the value, then calls close. If write throws, close never runs and the handle leaks. The read path is the same. It loops over readLine on a reader, appending each line plus a newline, and closes only after the loop, so an exception mid-read skips the close. The fix is to wrap the write and the read loop in try/finally with close in the finally block. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. try/finally works on any level. Behaviour on success is unchanged, including the trailing newline per line and any exception thrown to callers.

The viewer link concatenates the raw fileUrl onto the gview query string. Any '&' or '#' in the file URL gets read as part of the outer URL, so the viewer receives a truncated address. Passing fileUrl through Uri.encode makes it a single parameter value. The null/empty check and the error toast stay the same. A test should check that a URL containing '&' reaches the viewer intact. It should also check that a failing writer or reader is still closed.